The shared test base class still carries a helper that casts the most recent Robolectric dialog to an androidx AlertDialog, along with the androidx AlertDialog import it needs. Tests no longer use this helper, so it should go, leaving the test support code free of dead code and unused dependencies.

BackendTest provides static helpers for tests. One waits until ShadowDialog.getLatestDialog() has a non-empty R.id.title TextView and returns its text. Another, latestDialog(), just casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. Because dialog checks now go through the title-based helper and other means, latestDialog() has probably lost its last callers in the other files being updated. That would leave the androidx AlertDialog import here only for that helper.

I am deleting the method and its import and leaving the title helper and start() alone. I am not keeping it and pointing it at a different dialog class, since a cast that isn't used only hides mismatches when a test runs. Before I delete it, I need to search all test subclasses for any remaining latestDialog() calls, because any that remain will fail to compile. No new test is needed. Success is that the test sources compile and the existing suites still pass.